When someone opens the Delete Account screen with TalkBack or another screen reader on, nothing tells them it has opened. They only find out by moving focus around the screen. The screen should announce itself on arrival, using a dedicated localised message. That way assistive-technology users know straight away where they are before they do anything as serious as deleting their account.

Today the delete account fragment does nothing for accessibility when it opens. The existing test signs in, starts Koin with an Analytics module, builds the fragment through ScreenHarness, then taps the header text to open the confirmation dialog. The screen sends no announcement, so a screen-reader user gets no cue that they have landed somewhere sensitive. I want the fragment to send a TYPE_ANNOUNCEMENT accessibility event with a new localised string, delete_account_opened, once its view is ready. A specific message is better than relying on a content description or the window title. It is explicit, it can be translated, and it is easy to assert on. I also expect the framework only dispatches events while accessibility is enabled, so the test has to switch it on.

For the test, I get the AccessibilityManager from the app context and enable it through Robolectric's shadow before the harness creates the screen. After construction I collect the sent events, keep only the announcements and join each one's text. I assert the result is exactly one entry equal to the new string. Asserting exactly one catches a double announcement, for example on a view being recreated. The rest of the flow stays as it is: tap the header and wait for the dialog. The string resource also needs adding to the app's resources.